On the game detail screen, pressing the controller button mapped as Start should launch the selected save slot's game exactly once per press. Today one press of the mapped Start key can probably launch the emulator more than once, or not at all. That stacks duplicate game activities or leaves the key dead for controller-only players.

The existing test on this screen already checks that a tap on the first slot starts FbaActivity with the romPath of kof97.zip and startMode 0. Physical keys go through AppConfig: enablePhysicalKey gates them, and AppConfig.keyMap[0][1] holds the first player's Start mapping. My guess is that the detail screen's key handling reacts to more than one phase of a single press, such as both ACTION_DOWN and ACTION_UP, or key repeats. It may also not handle the mapped code at all. I still need to read that handler to confirm which case it is. The fix is to act on exactly one phase of the event, ignore repeats from a held key, and go through the same start path the slot tap uses, so the extras stay identical.

The test should first assert that enablePhysicalKey is on, so it cannot pass just because keys are disabled. It then sends one full press and release of keyMap[0][1] through Host.key. It expects the next started activity to be FbaActivity and the one after that to be null, which pins the launch to "exactly once". A related release-after-long-press case on the game list, where the release must open nothing, deserves the same care.